The upload progress listener is typed against an opaque single-letter OSS model class, `m`, so it is unclear what request it observes. It should be typed against the SDK's real put-object request type, matching the rest of the upload code, so it stays readable and compiles against the public SDK API.

Right now `PutObjectProgressListener` implements `OSSProgressCallback<m>`, with `onProgress` taking a request of type `m` from the OSS model package. The listener only writes currentSize and totalSize to the debug log under the "PutObject" tag, so the type never affects behaviour. But the name `m` tells a reader nothing, and it probably won't resolve against the public SDK. The activity that does the uploads is moving to `PutObjectRequest` and `PutObjectResult`, so this listener has to use the same generic type. Otherwise it can no longer be attached as the progress callback on those requests.

I'll switch the import and both type uses to `PutObjectRequest` and keep the log body exactly as it is. I'm not adding any UI progress reporting, because that would go beyond this rename. The check that matters is that the listener compiles and can be set on a `PutObjectRequest` in the activity's upload path.